In the Zhang2011MinimumCost consensus round, the result of the script execution builder is explicitly cast to RunnableScript even though the call already yields that type. This redundant cast adds noise and compiler/IDE warnings. The cast should go, with no change in behavior.

In consensusRound, the code builds an execution through E4DIAddon.aseService.createExecutionBuilder(), sets the function "Zhang2011MinimumCost", and puts in epsilon, cost, the expert-only preference matrix and the alternative count. It then calls execute() and casts the result to RunnableScript before reading getResult(). The change only makes sense if execute() already returns RunnableScript or a subtype of it, so the cast is redundant and the tooling flags it. I should confirm that return type in the builder's interface before dropping the cast. If it turns out to return a supertype, removing the cast would break compilation.

The fix is to drop the cast and leave everything else alone. The variables passed and the later unchecked cast of script.getResult() to ArrayList<FPR> stay as they are. Nothing else in the file needs to change. No new test is needed: the project compiling, and the existing consensus behaviour staying the same, is enough to show the change is safe.